Our Robolectric tests each carry their own "wait until this condition holds" loop: the login activity test, the upgrade manager test, the push manager test, and the shared SDK test support. Each copy uses its own iteration count, sleep length, looper idling and timeout failure, so a test can be flaky or slow depending on which copy it uses. The login test also resets the click throttle through its own reflection call. I want one common way to wait and one common throttle reset, used the same way by every test module, so timing fixes land in one place.

There are five waiting loops today, and they disagree. LoginActivityTest.waitFor runs up to 400 rounds of idle plus a 25 ms sleep, idles once more, then asserts. UpgradeManagerTest.await does the same with 1000 rounds of 10 ms. PushManagerTest.waitFor uses a 10-second wall-clock deadline with 20 ms sleeps, and its loop stops at the first check that holds, with no idle after it. SdkTestSupport.waitFor checks the condition between two idles around a 20 ms sleep and throws "timed out" after 300 rounds. Await.until takes a Callable<Boolean>, idles, checks, and sleeps 10 ms for up to 1500 rounds. The SdkTestSupport variant is the most careful: when the condition becomes true, it still lets the main looper drain whatever the worker posted alongside that state change.

I'll make Await.until the single helper and give it that careful shape. It idles, reads the condition, sleeps 20 ms, idles again, and returns only if the condition held, for at most 750 rounds. That keeps the same rough sleep budget as its old 1500 × 10 ms. Its parameter becomes a BooleanSupplier, so method references like activity::isFinishing fit directly, and the helper catches InterruptedException and rethrows it as an AssertionError. Callers then need no checked exceptions. I considered keeping Callable so existing callers stay untouched, but every duplicate already uses BooleanSupplier, and a checked throws clause only adds noise. Any current until caller whose lambda throws a checked exception will stop compiling and still needs a look.

Then every copy goes away. Calls in LoginActivityTest, UpgradeManagerTest and PushManagerTest switch to a static import of until, and SdkTestSupport loses its waitFor. In LoginActivityTest, the waitFor(() -> true) that only let the looper settle after the agreement toast can go. That toast comes from local validation before any request, so asserting right away that the activity is not finishing should hold. Unused imports of BooleanSupplier, ReflectionHelpers, ThrottleUtils and assertTrue must go with the copies. Other users of SdkTestSupport.waitFor in files I'm not editing here also need moving to until, or they won't compile.

The throttle reset gets the same treatment. LoginActivityTest sets ThrottleUtils.lastClickTime to 0 by reflection, because the Robolectric clock restarts each test and a click time left over from an earlier test could swallow the first click. SdkTestSupport already does this inside its device setup. I'll pull that into a public static method there, call it from that setup, and have LoginActivityTest call it too. The reflection then lives in one place, next to its explanatory comment.

Edge cases. A condition that is already true still costs one sleep and two idles, which is what the sdk tests relied on, and it gives posted callbacks a chance to run. For the push tests, the looper now idles after success where it used to return immediately, which only delivers more of what was already due. On timeout, until must still fail the test loudly, not return quietly, or later assertions would give confusing messages.

The tests that pin this down are the ones already converted. Password login must reach isFinishing, the SMS flow must surface "验证码错误或已过期" and then log in, the upgrade dialog must show "修复已知问题", and the OkHttp dispatcher must drain after a cancel. If any of these becomes flaky under the unified timing, the helper's budget or idle order is wrong.